XMLDefaultValues.equals gives wrong answers when the two lists of default values differ in length. A shorter list counts as equal to a longer one that starts the same way, and a longer one fails on an out-of-range index. Different sizes should simply compare unequal. The read loop should also cope with a null event name.

Right now equals casts the argument and then walks m_list_DefaultValue up to this object's size, calling get(i) on the other list at each step. If the other list is longer, its extra entries are never looked at, so a prefix comes out equal. If it is shorter, get(i) runs past its end and throws. That also makes the result depend on which side equals is called from. Checking the sizes first and returning false on a mismatch is the smallest fix. It keeps the existing element-by-element loop, and the old comment that describes the size requirement has to be reworded. I am leaving the cast as it is. Separately, the read loop calls name.equals("DefaultValue"), but the comment notes that name can be null for text or end events, so I flip the comparison to "DefaultValue".equals(name).

Tests should compare lists of different lengths in both directions and expect false with no exception. Equal lists should still compare equal, and two empty lists should be equal. A read that includes text or end events should not fail on the name check.